ViewIds exposes several views under two names each: a descriptive one and an alias copied from the raw resource id, for example headerImage and iv_logo. Callers mix the two, which makes lookups harder to read and grep. Each view should have exactly one name, the descriptive one.

ViewIds currently defines pairs that resolve to the same resource. headerImage and iv_logo both map to R.id.iv_logo. listView and rv_motors both map to R.id.rv_motors. itemImage and iv_motor, itemTitle and tv_brand, and itemPrice and tv_price are the same kind of pair. MotorAdapter binds rows through the raw-style aliases, and MotorListFragment looks up the logo and list through them. So nothing forces a single convention. I am keeping the descriptive names because the other constants in the class already follow that style: viewPager, backButton, motorImage and typeText.

Dropping the aliases breaks every caller that uses them, so I switch MotorAdapter to itemImage, itemTitle and itemPrice, and MotorListFragment to headerImage and listView. The fragment also uses LayoutIds.fragment_motor_list and item_motor, which move to fragmentMotorList and itemMotor, so LayoutIds probably needs the same cleanup. Any other references to the removed names still need a search across the project. Compilation is the main check, since the resource values do not change. A quick UI check should still confirm that the logo, the list rows and the prices still show.